The parse loop for the enum fields in SessionStats (first and second) stores each value in a throwaway local and catches the exception under the misleading name "uninit". This matches the cleanup going on in the other message classes. The wanted outcome is clearer, consistent enum-parsing code with no change in behavior.

Today, for tags 8 and 16, the code saves the position in mark and reads the varint into a local val. It passes val to EnumValidator.validate and assigns the result to first or second. If validate throws IllegalArgumentException, the catch rewinds to mark and calls storeUnknownField, so the raw bytes are kept as unknown. The local adds nothing, and calling the exception "uninit" suggests an uninitialized value, which it is not.

I'm inlining the read into the validate call and renaming the catch variable to exception, the same way the sibling classes are being edited. Evaluation order stays the same. readInt32 still runs inside the try after mark is taken, so the rewind covers it. If validate throws, no assignment happens, and the field keeps its old value. Existing round-trip tests, with an invalid enum value kept in the unknown fields, should pass unchanged.